The custom horizontal scroll view reads its `origin_x` attribute through `AppResources.styleable` in `app.sdk.core`. The rest of the SDK's custom views are moving their attribute and resource lookups to the module's generated `R` class. This view should follow the same convention so that it keeps compiling, and it should still read `origin_x` the same way.

In its two-argument constructor, `OriginScrollView` obtains a styled-attributes array from `AppResources.styleable.QfqHorizontalScrollView`. It then reads `QfqHorizontalScrollView_origin_x` as a dimension with a default of 0, casts it to int and stores it in `originX`. The banner, feed, native-feed and ad-banner views are all switching from `AppResources` to the standard generated `R` class. If this view keeps the old holder, it diverges from them and probably stops resolving once `AppResources` is no longer the source of these ids.

The fix is to import `app.sdk.core.R` in place of `AppResources` and to use `R.styleable` for both the array and the index. I am not keeping a wrapper around the old holder, because the other views use the plain generated class directly. Behaviour should not change. The default stays 0, the `computeSize` calls stay in place, and `recycle` still runs. I still need to confirm that `app.sdk.core.R` really generates `QfqHorizontalScrollView` with an `origin_x` entry. A layout test that inflates the view with and without `origin_x` should pin down that `originX` matches the attribute's value or is 0 when it is absent.